SMS-code login calls `loginBySmsCode` on the passport manager returned by `getPassportManagerByFlag`. The passport API has renamed its login entry points, and the other login tasks are being moved to the new names. SMS login needs the same update so it keeps compiling and working against the current API.

Right now `SmsCodeLoginTask` gets a passport manager through `MerchantPassportManager.INSTANCE.getPassportManagerByFlag(LoginManager.getInstance().isNewLoginMethod())`. It then calls `loginBySmsCode` with the fixed "+86" code, the phone, the SMS code, the extras as JSON, and a `LoginCallback<LoginInfo>`. The passport API's methods are being renamed across the codebase. The password tasks switch from `loginByPassword` to `loginWithPassword` or `loginWithPasswordAndFlag`, and the SMS request switches to `sendSecurityCode`. The SMS login entry point is now `loginByPhone`, so the old call stops resolving.

The fix is to rename the call to `loginByPhone`. Everything else stays as it is: the same argument order, the "+86" prefix, the `mapToJson` extras and the callback body. I should confirm that `loginByPhone` still takes its arguments in this order. `sendSecurityCode` changed its argument order in its rename, so I shouldn't assume this one kept it. A test should check that the selected manager receives the phone and SMS code in the right positions. It should also check that the callback still routes success and failure as before.